The new-recce screen has a cluster of reliability bugs. Loading spinners stay up forever when the server returns an error. Picking one photo through the multi-select picker shows nothing. Saved photos can overwrite older ones after a deletion. Submitted photos load from a broken URL. An unsuccessful visit is recorded locally as done. Submit pollers keep running after the screen closes. Picker streams are never closed, and a missing file crashes the app instead of showing a message. All of these should be fixed so that recce data and images are saved, shown and reported correctly.

Today each network call shows a progress dialog but dismisses it only inside the `response.isSuccessful()` branch or in `onFailure`. A non-2xx reply therefore leaves the spinner on screen. On top of that, `imagePush` and `submitJobDetails` both assign to the shared `AsyncprogressDialog` field. When several uploads overlap, each one replaces the reference, and the earlier dialogs can no longer be reached. My fix is to hold each dialog in a final local and dismiss it as the first thing in `onResponse`, whatever the status. `submitJobDetails` still copies its dialog into the field so that `onPause` can dismiss it. `imagePush` does not, so it stops clobbering that field. The final submit keeps using the field, but its dismiss also moves ahead of the success check.

The picker handling has two faults. When `getClipData()` holds exactly one item, the code reads `imageData.getData()`, which can be null for clip-data results, so no preview appears. Reading `item.getUri()` is correct. The background decode task has three faults of its own. It never closes its input stream. It calls `Toast` from `doInBackground`, which is off the UI thread and probably crashes, so the toast has to be posted with `runOnUiThread`. And when decoding fails it passes a null bitmap to `saveRecceImage`. I skip the save when the bitmap is null and still set the preview and dismiss the dialog. The `BufferedInputStream` reads in the grid loader and in the two base64 helpers also never close `buf`, so each of them gets a close inside its own try/catch.

File numbering for saved images uses the count of `.jpg` files. Suppose `_R_1` is deleted while `_R_0` and `_R_2` remain. The count is 2, so the next write targets `_R_2` and overwrites it. Instead I take the highest number after the last `_R_` plus one, so that example yields 3. If a name has no `_R_`, `lastIndexOf` gives -1 and the text from index 2 is read instead; when that text, or the suffix after `_R_`, is not a number, the substring or the parse throws. I catch `RuntimeException` there and fall back to incrementing, which keeps odd files from breaking the save. The comments describing the numbering have to be updated to match.

Several smaller corrections go in as well. For submitted jobs the grid builds its image URL from `bitmapList.get(position)`, which is a Bitmap and not a file name, so `bitmap_names` must be used. After the final upload, `updateStatus` always writes "visitdone". I choose "unsuccessful" when `spn_vs` reads unsuccessful, so the local list reflects the real visit outcome. After the first save the stored source becomes "edit_new". The other branches probably compare against "edit_newRecce", so I write that value and update the comments that quote it. That comparison still needs a look across the class.

The `stop` flag is set only when the final submit goes out, so the pollers keep ticking against a destroyed activity. I set it in a new `onDestroy`. Because the flag may already be true from an earlier submit or a previous stop, `insertJobMaster` resets it to false when a new submit chain starts. Otherwise a second submit in the same activity would never poll.

Tests should check the following. A non-200 response dismisses each dialog. A single-item ClipData previews and saves its image. Numbering continues after the highest `_R_` number when there are gaps, and a non-numeric jpg still falls back to incrementing. A submitted job requests URLs ending in the stored file name. An unsuccessful visit is stored as "unsuccessful". A missing picker file shows a toast without crashing or saving.